BaseTabbedFragment refers to library types by unclear short names, M_2 for the pager adapter and ViewPager.j_2 for the page-change listener. Readers can't tell which API is meant, and subclasses and callers see the same opaque types. It should use the real AndroidX types so the fragment is readable and type-checks against the library.

Right now the fragment imports androidx.fragment.app.M_2 and stores its adapter as a nullable M_2. addPageChangeListener takes a ViewPager.j_2 and hands it on to binding?.viewPager?.c(listener). Those names say nothing about what they are. CategoryPagerAdapter is moving to extend FragmentPagerAdapter(fm, 1) at the same time, and other files are switching to real names such as SwipeRefreshLayout.OnRefreshListener and Task. So the right fix is to name FragmentPagerAdapter and ViewPager.OnPageChangeListener directly, not to add aliases or wrapper types that keep the unclear names alive.

The adapter is protected, so subclasses that assign pagerAdapter probably need a look to confirm they pass FragmentPagerAdapter instances. Callers of addPageChangeListener now have to supply an OnPageChangeListener. The call to c on the view pager stays as it is. A compile of the module, plus a check that tab switching still fires registered listeners, should show nothing else changed.